The live-stream player's fullscreen listener implements an interface with an opaque name and methods called a() and b(). Nobody can tell which callback means entering fullscreen and which means exiting. It should use the YouTube player library's named fullscreen listener so the orientation and toolbar handling reads correctly.

FullscreenListener currently implements c_2 and overrides a() and b(). From the bodies I can tell that a() sets portrait orientation and shows fullscreenControls, so it is the exit callback. b() sets landscape and hides the controls, so it is the enter callback. The player library exposes YouTubePlayerFullScreenListener with onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen. I am switching the import and the implemented interface to that type and renaming a() to the exit method and b() to the enter method. The bodies stay as they are.

The risk is swapping the two. If I map them the wrong way round, rotation in fullscreen inverts. The bodies make the mapping clear, though. PlayerEventRelay needs the same rename, and there the order doesn't matter because both callbacks toggle. LiveStreamsPlayer registers this listener through addFullScreenListener. A test should check that entering fullscreen gives landscape with the toolbar hidden, and exiting gives portrait with the toolbar shown.